The withdrawal screen's presenter is out of step with the view and use-case contracts it depends on, so it no longer builds. It calls loading and enable methods, and a launch method on the fee use case, under names the shared view layer no longer uses. The presenter needs to work against the current contracts, with the same loading, button and fee behaviour.

WithdrawalPresenter's onNextClicked today calls view.showLoading() and view.setLoading(true) before targetWithdrawalUseCase runs. In both onSuccess and onError it calls hideLoading() and setLoading(false). updateButtonState calls view.setEnabled(...), and loadWithdrawalFee calls depositWithdrawalFee.launch(...). Other views in the project are moving to showLoadingDialog/hideLoadingDialog, for example the fine-details and deposit fragments. The withdrawal view probably now exposes one setSubmitEnabled for the button, and the fee use case is started with execute like targetWithdrawalUseCase already is. So I map each call one to one: showLoadingDialog/hideLoadingDialog, and setSubmitEnabled in place of both setLoading and setEnabled.

Inverting the flag matters. "Loading true" means the submit is off, so I pass setSubmitEnabled(false) before the request and true again in both callbacks. A side effect is that after a request finishes, the button is re-enabled without checking the sum rule in updateButtonState. That rule is: enabled if currentAmount == 0.0, or if sum is in [0.01, currentAmount]. The card!! dereferences stay as they are. I still need to check the withdrawal view interface and its fragment for the renamed methods. A test should pin down the submit-disabled/enabled order around success and error, and the bound checks, for example 0.005 versus 500.0 when 500.0 is available.